Deleting a photo from an album, or from the full-screen gallery, removes only its MediaStore entry and leaves the file on disk. A file with no MediaStore entry survives the delete outright. Confirming a delete should remove the file itself, so it is really gone and cannot reappear on the next reload from the folder.

In ConfirmDeleteListener the confirm handler checks file.exists() and then calls adapter.deleteFromMediaStore with the activity's content resolver. After that it notifies the adapter and restarts the activity. Nothing touches the file on disk. The grid reloads from the folder, so a file the media store never indexed stays in place and comes back after the restart. Even for an indexed file, I shouldn't rely on the media store removing the file as well. The fix is to call file.delete() inside the same exists() branch, after the MediaStore call. The missing-file case still skips straight to the restart.

MyPhotoGalleryActivity has the same pattern in two dialog handlers, so both need the same file.delete() for deleting to behave the same everywhere. The comments there and the class comment here also need updating. A test should confirm that a file with no MediaStore row is gone after confirming, and that a missing file still restarts cleanly.